Files of exactly 10 MiB never appear in the garbage-clean scan's large-file list, while anything even one byte bigger does. A file at the 10 MiB mark should be listed as large too, so users can see and clean it like any other big file.

Right now scanEntry adds a file to the large-file list (type 5) only when f.length() > 10 * 1024 * 1024. The comparison is strict, so a file of exactly 10 MiB falls through. classifyFile can still list such a file as junk or APK, but never as large. Its comment even claims files over 10 MiB are added there "and only here". The obvious fix would be to turn that check into >=. I'd rather leave scanEntry's path for bigger files exactly as it is. Instead I'll add one more branch at the end of classifyFile's if/else chain: when the length equals 10L * 1024 * 1024, it calls addLargeFile. The literal has to be a Long, because Kotlin won't compare a Long length to an Int with ==.

Because the new branch sits after the earlier ones, it only fires when none of them matched. I also need to rewrite scanEntry's comment so it no longer says large files come only from there. A test should cover three sizes. A file of exactly 10 MiB should be listed as large exactly once. A file of 10 MiB plus one byte should still be listed once, with no duplicate. A file one byte under 10 MiB should not be listed as large.